The binding classes implement the click callback under an internal-looking name, `_internalCallbackOnViewClick`, and some classes use other names for the same callback. The click listener interface should be implemented under one plain, consistent name in every binding, so clicks keep reaching each view model.

In this binding, the constructor creates `mClickCallback` as a `ClickBinder` with source id 1. The class overrides `_internalCallbackOnViewClick(int, View)`, which reads `reviewViewModel` at click time. The comment in the constructor also names that method. The interface this class implements (probably `ClickBinder`'s listener) is being renamed to `onViewClick`, so the override has to follow the new name. If it doesn't, `@Override` no longer compiles.

I keep the signature and body as they are, and only rename the method and update the comment. The id is still left unchecked, since 1 is the only source here. The other bindings need the same rename. `EvaluationItemBinding` used `_internalCallbackOnClick`, which should become the same name. I also still need to check every `ClickBinder` user for leftovers. A compile of all the binding classes, plus a click test to confirm the view model is called, should pin down the result.